The "all apps" view on the detail page reads its list from a field of DetailInfo that no longer exists. Partner apps now arrive as jumpInfos, so the full app grid stays unpopulated. It should show the same partner apps as the detail header buttons.

Today setAllData in DetailAllAppView bails out when detailInfo is null or detailInfo.appList is empty. Otherwise it stores appList as allAppList and hands it to the adapter. DetailInfo now carries the partner apps in a single list, jumpInfos, which ProgramInfoTask fills. The page manager's reordering already writes into jumpInfos, and BaseInfoView's buttons read from it. Reading the old name probably won't compile, and even if it did, the list would never be filled.

I'll point both the guard and the assignment at jumpInfos. That keeps the existing contract: a null info or empty list leaves the current data and focus alone. I won't add a fallback to another list, because the model has only the one. The delayed focus check that follows needs no change. A test should confirm that setAllData with a non-empty jumpInfos fills the adapter in the same order the reorder step leaves it. It should also confirm that an empty or null jumpInfos leaves the earlier data in place.